In the route menu, after I confirm a kronos as on board, its row shows the OK icon, but once the list scrolls that row away and back, the icon reverts. Confirmed rows should keep the OK icon whenever they are redrawn, so the screen matches what was recorded.

When the confirmation dialog's click handler gets a result of 1 from funciones.marcaKronos, or 2 (already marked before), it sets R.drawable.ic_ok directly on the imageDesaforo view held in viewaux. That only changes the view on screen at that moment. The list adapter probably picks each row's icon from the sts array when it builds or recycles a row, and the handler never updates sts[opcionX]. So a redrawn row goes back to whatever sts held before. I still need to confirm how getView reads sts.

The fix is to set sts[opcionX] = 1 in both success branches, next to the existing icon change. I am keeping the direct setImageResource so the visible row updates at once, without forcing the adapter to refresh. The -1 branch and any other outcomes stay as they are. The test should confirm a row, then ask the adapter for a fresh view of that position and check that its drawable is still ic_ok.